Overlapping notification fetches on the same request object can send results to the wrong caller, because a later call replaces the listener an earlier one is waiting on. Some failures (probably ones with no server response) never reach the caller at all, so screens hang. Report tags also carry full header values. The same problems exist in the sibling request classes.

Today fetchNotifications stores the listener in a field and passes `this` as both Volley callbacks, so onResponse and onErrorResponse read whatever listener was stored last. A second fetch started before the first one finishes overwrites it, and the first reply goes to the second caller. I'll give each request its own success and error callbacks that capture that call's listener, put it back into the field, and then delegate to the existing onResponse and onErrorResponse. That keeps the parsing logic untouched, unlike rewriting those methods to take the listener as a parameter. Delivery is probably on the main thread, so setting the field right before delegating should hold, but that still needs a look.

In onErrorResponse, the outer check that leads to the existing error results has no else branch, so an error that fails it is only swallowed. I'll add an else branch that reports "ERROR" with Constants.internetConnectionMessage. For requestKey I'll use only the header names, not their values. A null endPoint or headerParams still throws before queueing. I'll apply the same change to BankRequestApi, NameListRequest, CommissionRequest, TeamReportRequest, PaymentModeRequest and CollectionReportRequest.

Tests should pin down three things. Two overlapping fetches with different listeners must each get their own result. An error that takes the new else path must produce the connection message. requestKey must contain header names but no header values.